After a scan finds an issue, the security status screen shows the count but gives no way to act on it. Each issue row there should carry a working remove button that deletes the offending file and clears the issue, so users can fix problems without leaving the screen.

In SecurityStatusActivity the ListView is looked up before the scan starts but never given an adapter. The status text reports something like "1 issues found", yet the list stays empty, so the user has nothing to press. IssueAdapter probably already builds rows with a remove button that deletes the file and resolves the issue through the issue manager. The simplest fix is to create an IssueAdapter over the current issues and set it on the list. The adapter's row layout probably declares an onClick named onRowClick that it expects the hosting activity to provide. Here the details open in IssuesActivity, so I give SecurityStatusActivity an empty onRowClick rather than moving the detail behaviour into this screen.

The test in AgentScreensTest goes on from the existing "one issue found" assertions. It gets row 0's view from the adapter and checks that its button text is R.string.remove. It then clicks the button and asserts that the file at path no longer exists and that agent.getIssueManager().getIssues() is empty. That pins down both the file deletion and the resolution of the issue, not just that the button is there.